The Volley listeners for the detail, history, login, contact and pointage screens each copy the activity field, and sometimes other fields, into a local variable before use, and some use unclear names like `it` and `obj`. Tidy them to read fields directly with clear names, keeping behaviour unchanged.

In DetailResponseListener, onResponse first copies this.activity into a local detailActivity. It casts the response to a String and switches on "success", "completed" and "failure", each with its own toast text. Any other reply falls through to an "error" toast. The local alias does nothing. The activity field holds the same reference, so passing activity straight to Toast.makeText is equivalent and easier to read. I keep the switch, the messages, Toast.LENGTH_SHORT and the early returns exactly as they are. A null response still throws when the switch runs on it.

The same pattern appears across the sibling listeners, so I fix them all together. DetailErrorListener and StatusChangeListener use a detailActivity alias, and StatusChangeListener also aliases statusText. The login, contact and pointage error listeners name their parameter `it` and store toString() in `obj`. PointageToastListener copies its pointage field into a local called activity. I rename parameters to error or response and read fields directly. A test should pin down, for each reply string, the toast text shown and, for StatusChangeListener, that only "success" updates statusView and clears statusInput.